The accessor that screens use to get the logged-in user's id and session is called `StartApp.getUser_2()`. The name does not say what it returns, and it suggests that other numbered variants exist. Every screen that sends an authenticated request goes through it, including the buy/sell list, the release list, messages, orders, wallet and activities. The accessor should be named for what it returns, the current user, so call sites read clearly. Request behaviour must stay exactly the same.

The buy/sell screen reads `StartApp.getUser_2().userid` and `.sessionid` in several places. It does so in `onResume`, in the `deleteGoods` and `confirmGoods` callbacks that reload the list with `myGoods`, and in the confirm-receipt branch that calls `confirmGoods` with the row's id. The same pattern appears in many other activities: MyreleaseActivity, MessageActivity, ConfirmationOrderActivity, WalletActivity, the platform activities screens, the help list and the letter detail. The suffix `_2` says nothing about the object, and a reader has to check `StartApp` to learn that it is the logged-in user. I am renaming the accessor on `StartApp` to `getCurrentUser()` and updating every caller in the same step. An alias kept next to the old name would leave two ways to do the same thing, so I am not adding one.

This is a pure rename. Argument order, the `type` parameter, the id passed to `confirmGoods` and the reload-on-resume flow all stay as they are. I still need to check `StartApp` itself. If there are sibling accessors or a backing field with a similar numbered name, they probably need the same treatment, or at least a check that nothing else depends on `getUser_2`. I will search the whole project, including presenters and adapters, for leftover references, because any I miss will fail to compile. No new logic needs a test. A compile plus a quick pass through the buy/sell list, the confirm-receipt action and message paging should confirm that the requests still carry the same userid, and the same sessionid where one is sent.